The daisy-chain peer response parcels label their two parsed values `uuid` and `hwVersion`. Those labels do not describe what the fields carry, which are a chain member identifier and a chain identifier. Callers should get `memberId` and `chainId` instead, so the code reads correctly and the values are not misused.

Today `MixAmpProDaisyChainPeersResponseParcel` builds a `MixAmpProDaisyChainPeersInfo` by reading two three-byte big-endian values. Each value is zero-padded to four bytes through `ByteBuffer.wrap(...).int`, and the results are passed as `uuid` and `hwVersion`. The comment says argument order is read order, so the first value comes from bytes 0..2 and the second from bytes 3..5. The byte reading itself is fine. Only the names misdescribe the data. I will keep the read order and the padding exactly as they are and change only the named arguments to `memberId` and `chainId`. That means renaming the properties on `MixAmpProDaisyChainPeersInfo` as well.

`MixAmpProDaisyChainPeersListResponseParcel` builds the same type inside a loop, so it needs the same rename. Any other code that reads `.uuid` or `.hwVersion` probably needs updating too, and I still need to check for it. The comment that mentions uuid and hwVersion should use the new names. A test should pin down that a known six-byte payload gives the expected first value as `memberId` and the second as `chainId`, in that order.